When the letter is rebuilt, the customer and letter-type criteria overwrite what is already in field 2 of ENQ_DATA instead of following it. Existing selection values should be kept, with the new criteria placed after the last existing one.

In lbl_INIT, POS1 is set by counting VM-delimited values in get(_ENQ_DATA,2L,1,0). That reads only the first value of field 2, so the count is 0 when the field is empty and probably 1 whenever it has anything in it, however many values it holds. Even if the whole field were read, the count would give the position of the last existing value, not the next free slot. Either way, a non-empty selection most likely gets its own values overwritten. I will count the whole of field 2 by passing value 0, then add 1, so POS1 is the first free position. An empty field then gives 1, and three values give 4.

POS1 can no longer be 0, so the NOT(_POS1) guard that sets it to 1 never fires. I'll leave it in place as a harmless fallback rather than widen the change, and update the comment so it matches the new numbering. I'm reading the comment's "the first slot becomes 1 and the letter-type criterion goes to 2" as describing what the code after this point does with POS1. I still need to check how that later code uses POS1, so I don't shift it by one twice. Tests should cover three cases: an empty field 2, where the new criteria land at positions 1 and 2; a field with one value; and a field with three values, where the new criteria start at 4 and all existing values survive.